The loading-indicator code in DependantsFragment casts the bound indicator view to CircularProgressIndicator each time it changes its visibility. The casts add noise and a needless Material import. The goal is the same show/hide behaviour without the casts, matching the cleanup planned for the covers screen.

Right now the refresh-state handling in DependantsFragment writes the visibility of binding.loading.indicator three times, and each write wraps it in a cast to CircularProgressIndicator. The indicator is shown when a load runs without a pull, and hidden when the swipe spinner is showing or the load is over. Visibility is a property of View, so the cast gains nothing. If the bound type is a View subtype that is not a CircularProgressIndicator, the cast could even throw where a plain assignment would not.

I'll drop the casts and set visibility on the binding field directly. That leaves the import unused, so it goes too. The branches and the isRefreshing handling stay as they are. I should check that the field's declared type still exposes visibility, which it will as long as it is any View. CoversFragment gets the same cleanup on its redundant casts. A test should check that the indicator is VISIBLE on a non-pull load and GONE during a pull and after the load finishes.